The VOD refresh loop still takes three nullable-string states for the box MAC, access token and error message. Page loading instead needs the current paging position, the user's quality preference and the list of loaded movies. The loop should carry that state so refreshing VOD pages works again.

Right now Ws_vod_refresh_loop runs loadVodPage twice through repeat(2). It passes boxMac, connectionManager, accessToken and errorMessage straight through. Every state except the connection manager is a MutableState<String?>. loadVodPage probably now expects a paging state, a VodQualityPreference and a mutable list of MovieItem, so the string states no longer fit and cannot hold what a page load produces. I am retyping the three parameters to MutableState<VodPagingState>, MutableState<VodQualityPreference> and MutableState<List<MovieItem>>, and importing the two types that live in other packages.

The parameter names boxMac, accessToken and errorMessage no longer describe what they hold, which is confusing. Renaming them would also break any caller that passes them by name. So I keep the names this time and only change the types. I still need to find every caller and have it pass the matching states instead of the old string ones. I also need to confirm that loadVodPage's parameter order lines up with these positions. A test should run the loop against a fake connection manager and check two things: that two pages are requested, and that the movie list state ends up holding items from both pages.